The splash screen ignores key presses such as Back or remote-control keys, because the activity never hands them to the platform's splash controller. Platforms need to see and possibly consume key-down events on the splash screen, the same way they already receive lifecycle and result callbacks.

SplashActivity is a thin shell. It forwards lifecycle calls like onPause, and also activity results and permission results, to the splashController it gets through AppPlatformConfig. It does not override onKeyDown, so every key goes straight to Activity's default handling. A platform that wants to swallow Back during initialization, or react to a specific key, has no way to do that. The fix is to override onKeyDown and offer the event to the controller first. If the controller returns false, fall back to super.onKeyDown so default behavior such as Back finishing the activity still works.

This means IPageController needs an onKeyDown(int, KeyEvent) method that returns a boolean. Every existing implementation then has to provide one, probably returning false by default. I keep the class comment in line by listing key-down among the forwarded callbacks. A test should check two things. When the controller returns true, super is skipped. When it returns false, the default handling still runs.